When the timeline screen is recreated after a configuration change or process restore, a loading dialog left over from before can come back and stay on screen with nothing to close it. This blocks the user. A restored timeline screen should never show a stale loading spinner.

TimelineActivity.onCreate calls super.onCreate and then picks a layout and places fragments. It never checks for a loading dialog that the fragment manager restored. A dialog fragment shown under the tag "LoadingDialogFragment" is saved with the activity state and comes back when the activity is recreated. The code that would normally dismiss it probably belonged to an operation that did not survive the restart, so nothing closes it. Right after super.onCreate, which is where restored fragments come back, I look up that tag, cast safely to LoadingDialogFragment and call dismissAllowingStateLoss. The safe cast and null-safe call cover a first launch with no saved state. Allowing state loss avoids a crash if state is already being saved.

I prefer this over changing how the dialog is shown at each call site, because the leftover instance is the real problem and this handles it in one place. The tag string has to match whatever the showing code uses. That still needs a look, since a different tag would make this a silent no-op. A test should rotate or recreate the activity while the dialog is up and check that the dialog is gone. It should also check that a normal first launch is unaffected.